Our dialog-fragment injectors hand the Android injector to the fragment through an unreadable helper call, dagger.android.support.e_2.a. Nobody reading or maintaining these injectors can tell what that call does. We want them to use the standard, named dagger-android support entry point, so the code is readable and consistent everywhere.

Today injectMembers in QuataNorDialogInjector first calls dagger.android.support.e_2.a(arg3, this.module.androidInjector()). Then it sets permissionManager from the app component's permissionManagerProvider. The first call probably just assigns the fragment's androidInjector field, but the name gives no hint of that. The same pattern repeats across many sibling injectors: CallBottomSheetFragment, AutomaticVideoEnabledDialogFragment, ViewModelDialogFragment, SubscribeConferenceDialogFragment, SelectTimeZoneDialogFragment, SearchDetailDialogFragment and others. So I'll change all of them together rather than wrap e_2.a in a local helper. A local helper would still leave the unclear dependency in place.

I'll use DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same two arguments and add its import. The argument order and the field assignments that follow stay as they are, so behavior should not change. Two things still need a look. First, whether e_2 has any other callers. Second, whether that support class is actually on the classpath. A test should check that the injected fragment receives both the module's androidInjector and permissionManager.